The view-safety helper in fr.solbera.core.utils is now exposed as a property, isViewSafelyUsable, instead of a function. This fragment still calls it with parentheses, so it no longer compiles. Both delayed callbacks need to follow the new form and keep their guard against a view destroyed during the wait.

This fragment calls isViewSafelyUsable() in two places, both inside postDelayed callbacks on etPinCode. One runs validateFirstPinCode with the entered text. The other requests focus and shows the keyboard after the 300 ms wait that the comment describes. In both, the check keeps the callback from touching viewBinding after the view is gone. The helper has been reshaped into a property, probably an extension property on Fragment, and every caller in the project is being switched over. TransferFragment, TransferRecapFragment, SpecialTransferRecapFragment and TransferRequestLabelDialog get the same edit, so this file has to follow or the build breaks.

The fix only drops the parentheses. The condition and both guarded bodies stay exactly as they are. I keep the checks rather than removing the posts or tying them to viewLifecycleOwner, because the guard is what handles the view being destroyed mid-delay, and moving the posts onto a lifecycle scope is a larger change than this rename needs. A test, if one exists, should confirm that destroying the view before the delay ends skips both validation and focus. It should also check that the property reads the current state at the moment the callback fires, not a value captured earlier. That is worth a look in the helper's definition.